Intent extras and request codes are written as bare literals in several places, such as "app_package" and "NH_ALT_ENABLED", and request codes 1 and 2. Sender, receiver and tests can drift apart silently. Every place should use one shared name for each key and code, so that a rename or typo is caught at compile time.

WindowChangeDetectingService builds the NavHeads intent with string literals for each feature flag and for the package extra. NavHeadsService already exposes constants for those keys, and the test reads NavHeadsService.APP_PACKAGE for the value. Yet the test builds its expected key set with a literal "app_package" next to the constants. The permission screens pass raw 1 and 2 to startActivityForResult and EasyPermissions. SettingsFragment even carries a comment saying its 1 matches REQUEST_CODE_LOCATION_PERMISSION. That kind of knowledge belongs in the code, not a comment.

I point every site at the owning constants. Extras use NavHeadsService's constants. The overlay and accessibility codes use PermissionsActivity's constants, and the location code uses PermissionsFragment.REQUEST_CODE_LOCATION_PERMISSION. Those constants probably exist or need adding with the same values, and I still need to check that. The values stay the same, so whatever result handling checks these codes is unaffected.

In the test, both expected key sets use NavHeadsService.APP_PACKAGE. The test still pins down the exact key set per app, so it fails if the sender and the constants ever diverge.